Cancelling an offline download while the article lists are still being fetched doesn't really stop it: once the last list arrives, the batch download starts anyway, even though the screen says "已取消离线." A new run after a cancelled or failed one may also start too early or not at all, because it inherits state from the earlier run. Cancel should stick, and each new run should start clean.

Right now doOffline() starts a WebArticleDownload as soon as flagPopular, flagInterest and flagSubscribe are all true. Cancelling only calls setCancel(true) on mArticleDownload when it already exists. If the user cancels before the lists arrive, mArticleDownload is probably still null. A fetch that finishes later sets its flag and calls doOffline(), which starts the download anyway. readyGo() also only clears articles and leaves the three flags as they were. After a cancelled run or a failed fetch, a new run can begin with flags already true from the previous attempt and start before all its own lists arrive.

Rather than add another field, I'll reuse hasFinish. It already means "nothing more to do", so I'll widen its meaning to "finished or cancelled". The cancel path sets it to true, and doOffline() also requires !hasFinish. readyGo() resets hasFinish and all three flags at the start of each run. I should still check where hasFinish is read elsewhere, such as the back-key or handler code, and make sure that setting it on cancel doesn't change that behaviour in a bad way. One risk: if a run is cancelled and a new one starts while an old fetch is still in flight, a late callback could set a flag for the new run. That needs a look. A test should cancel before the lists arrive and confirm that no download starts. It should also start a second run after a cancel and confirm that it waits for every selected list.